The word book UI tests wait for text and toasts with a bare waitUntil. Work that coroutines post to the main looper may never run during those waits, so the tests can hang or flake. These waits should drive that work and behave consistently across the UI test suite.

Right now WordBookTest has a private waitFor helper that calls compose.waitUntil(10_000) until some node contains the text as a substring. Its toast helper also waits 10_000 ms, polling Toaster.current?.msg. Under Robolectric, coroutines dispatched to Dispatchers.Main sit queued on the main looper, and waitUntil probably does not idle that looper. A condition that depends on such a coroutine, such as a toast being set or data loaded into state, may then never become true inside the timeout.

I don't want to paste a looper idle into each test class. Instead I'll put two ComposeTestRule extensions next to HostActivityRule. The first, await, idles shadowOf(Looper.getMainLooper()) on every poll and uses a 15_000 timeout. The second, awaitText, builds on it to keep the hasText substring check. WordBookTest keeps its waitFor and toast names and delegates to these, so the test bodies don't change. The new CustomLessonTest uses the same helpers. The WordBook tests should still pass, and any toast raised from a main-dispatched coroutine should be observed before the timeout.